Every Robolectric screen test repeats the same phone setup at the start: Lottie running inline, the paused Choreographer, the FrameClock unstick, an "sdcard" volume and StatFs stats of 1000 blocks with 400 free. Several tests also carry their own copy of the helper that reads MainActivity's current route and "function" argument. The copies are drifting apart, and the reasons behind them are only written down in one or two places. I want one shared definition of the test phone and one route reader, used by every screen test, so they all run on the same device.

In its @Before, PermissionTest sets LottieTask.EXECUTOR to run tasks inline, pauses ShadowChoreographer and calls FrameClock.unstick(). It adds an "sdcard" external dir and registers StatFs stats of 1000/400/400 for the data directory and the external storage directory. It then marks the app as the owner of its uid and clears blankj's remembered notification refusal. Further down it has a private route(a) that joins the current back stack entry's destination route and its "function" argument. HomeTest, JunkCleanTest and AdsTest repeat the same setup almost word for word. HomeTest has its own route too, and JunkCleanTest builds an equivalent lambda inline. The only real difference is that some of them pass `root` instead of calling Environment.getExternalStorageDirectory(). AdsTest defines root exactly that way, and the others probably do too, but I need to check that before I treat them as the same.

Nothing is broken. The problem is duplication, and the reasons are spread around. The note that all-files access is checked on the first storage volume exists only in JunkCleanTest. Nothing records why the volume needs a nonzero size: StorageUtils reads the total once per run, and a zero size makes the home ring NaN. So whoever writes the next screen test copies the block without those facts, or drops a line they don't understand.

I'll put both pieces on ScreenReader, since every screen test already goes through it for idle, waitFor, click and allTexts. I'm not adding a JUnit rule or a base test class. A rule would mean reworking each test's lifecycle, and a base class would tie the tests into an inheritance chain for six lines of setup. setUpPhone() holds the Lottie executor, the Choreographer pause, FrameClock.unstick(), the sdcard dir and the StatFs registration, with a KDoc that explains the 1000/400 volume and the NaN risk. route(a: MainActivity) returns the same string the private copies built, so the expected values like "main null" and "scanning?function={function} IMAGE" don't change. That means ScreenReader has to import MainActivity, Environment and the three shadows.

Each test keeps whatever is specific to it. PermissionTest still calls setPackagesForUid and clears "denied_forever_notification" after the shared call. HomeTest and JunkCleanTest still grant MANAGE_EXTERNAL_STORAGE, and PermissionTest still grants storage only inside the test that needs it. The order matters. The phone setup has to run first so the volume exists before any permission logic reads it. In HomeTest, root stays in use for writing media files, so only its StatFs use goes away. If root there is not really the external storage directory, the registered stats would move to a different path, so I have to confirm that.

Then I clean up each file: remove the ShadowChoreographer, ShadowEnvironment and ShadowStatFs imports, and remove the Environment import wherever nothing else uses it. PermissionTest's start() and its assertion messages switch to ScreenReader.route(a). JunkCleanTest's route lambda can simply delegate to it. Other screen tests that aren't in this group may have the same block, and I need to look for them.

No production behaviour changes, so the existing tests are the check. Every route assertion has to pass against the same strings as before. The storage permission flow in PermissionTest has to reach "Permission Required" and, after the grant, "scanning?function={function} IMAGE". The usage flow has to reach RAM_MANAGE. The home tile counts in HomeTest have to come out the same. Any failure would point to the shared setup differing from one of the old copies, most likely in which directory gets the StatFs stats.